The response callbacks used by the goods detail screen have names that say nothing about their purpose. One is a generic "wrapper" and the other a numbered "2" variant. That makes it hard to tell which one handles which response. The callbacks should be renamed after the data source each one serves, with no change in behaviour.

In HomeGoodsDetailActivity, loadShopDetail posts the item_id to SHOP_DETAIL_URL with a GoodsDetailWrapper, and the Javadoc says it fetches the Taobao detail. loadSimilarGoods posts to SIMILAR_GOODS_URL with GoodsDetailCallback2. Neither class name says which source it handles, and the trailing "2" invites confusion. I'm renaming them TbDetailCallback and PddDetailCallback. I'm keeping both classes rather than merging them, because they probably parse different response shapes. A merge would change behaviour, and I only want clearer names.

The PddDetailCallback class and its constructor take the new name, and the call in loadSimilarGoods follows. I also update the Javadoc on loadShopDetail so it no longer names the old wrapper. Any other references to GoodsDetailWrapper or GoodsDetailCallback2 elsewhere in the project still need a search, including the renamed wrapper's own file. This is a pure rename, so a compile plus a check that both detail and similar-goods loading still populate the screen should be enough.